The liked-videos page's view model builds its own request for the account's liked list. It checks the response code and maps the items itself, duplicating logic that already lives in a shared liked-videos helper. Two copies of the same fetch rules, including the error message and the empty-list fallback, can drift apart. The page should rely on the one shared fetch so its behaviour stays consistent.

Right now `LikedVideosViewModel.load` wraps its own `runCatching` around `NetworkModule.api.getLikedVideos(TokenManager.midCache ?: 0L)`. A non-zero code fails with the server message, or with "获取点赞视频失败：" plus the code if the message is blank. Missing data becomes an empty list mapped through `toVideoItem`. That is exactly what `fetchLikedVideos` does. The helper currently sits in ViewModelActionContinuation.kt, and per its note that file is out of the build, so the page can't just call it there. I'll move `fetchLikedVideos` into its own file in the `unnamed` package, unchanged, and delete it from the old file. Then the view model imports it and folds its result into `WatchLaterState` the same way as before. With that, the view model no longer needs the `NetworkModule` import. Extracting a fresh helper inside the view model file would just recreate the duplicate.

The edge cases carry over unchanged. A null `midCache` still falls back to 0L, and thrown exceptions are still captured. The failure state still uses the exception message or "加载失败". A test should pin the three outcomes: a successful list sets the items and count, a non-zero code with a blank message gives the code-bearing fallback, and null data gives an empty, non-error state.